Passing the list returned by getSelectedPassengerList back into the selection setter in PassengerInfo leaves the selection empty, because that same list is emptied before it is copied. Re-applying the current selection should keep every passenger it already holds.

Right now the setter creates selectedPassengerList if it is null. It then clears the old list if it is non-empty, and only after that does it serialize the incoming list with Gson and build the new list from that JSON. If a caller passes back the very instance it got from getSelectedPassengerList, the clear empties the argument itself. The JSON then holds an empty array, and the selection ends up empty. The fix is to take the Gson snapshot of the incoming list before clearing.

I am keeping the clear in place, because the existing comment says earlier references become empty too. Only the order changes. Building the snapshot first also covers the case where the argument is a view or alias of the internal list. A test should hand back the list from getSelectedPassengerList and assert that the new selection keeps the same passengers. It should also check that the old reference is empty afterwards.